The subscription purchase view model no longer lines up with the code it depends on. The billing manager has moved to a different package and now exposes its live data as Kotlin properties with read-only list types. The subscription manager, the device list manager and the benefits parser have changed shape in the same way. As a result the view model, and the purchase screens that observe it, do not build. The view model should work against the current APIs again, with the same observable behaviour for the subscription options fragment and activity, so that the purchase flow can be built and shipped.

Today the view model imports SubscriptionBillingManager from a package named `f`, which is unclear as a name and is not where the manager now lives. It reads the manager through Java-style getters: getApiResultLiveData(), getSubscriptionOptionsLiveData(), getProcessingLiveData(), getLoadingLiveData() and getPurchaseErrorLiveData(). It types skuDetailsList and optionDetails with MutableList. It reads SubscriptionManager().subscription as a non-null Subscription and calls DeviceListManager.isHGDeviceEnabled() as a function. It also hands the benefits parser's result straight on, as though it can never be null.

The cause is that its collaborators changed shape. The manager now offers apiResultLiveData, subscriptionOptionsLiveData and processingLiveData as properties. Loading and purchase-error state come from dismissLiveData and retryLiveData, which are probably the renamed equivalents; I want to confirm that before trusting the mapping. The SKU and option lists are List rather than MutableList. The API result is ApiResult<BaseResponseBody> with a non-null body type. The subscription manager returns a nullable subscription through getSubscription(). isHGDeviceEnabled is a property.

I am following those types rather than adapting around them. The alternatives the code invites are copying into mutable lists with toMutableList, or putting getter shims back on the manager. Copying would break the link to the manager's LiveData instances, and the fragment and activity observe them directly. hasSingleOption only checks that the size is exactly one, and updateBenefits only reads the list, so both can take List<SubscriptionOptionDetail> without losing anything. getApiResultLiveData() keeps its name as a function, because the activity now observes through it with an Observer<ApiResult<BaseResponseBody>?>, and the return type has to match that.

There are a few edge cases. getCurrentSubscription() becomes nullable, so every caller must deal with a missing subscription instead of assuming one is there. I still need to check those callers across the project. In buildBenefitList I assert the parser result with `!!` so the method can keep returning an ArrayList<String>. The catch is that a null from parse would now throw right there. I should check whether parse can really return null, for example for a country with no benefits configuration. If it can, an empty list may be the better fallback. hasSingleOption still returns false for an empty list, so an empty list still takes the multi-option path.

Other code has to move with this. The extended fragment and activity switch from l_2 to SkuDetails. The fragment reads optionDetails, skuDetailsList, skuList and selectedOptionName as properties. The activity reads result.isSuccess and errorMessage as properties and sets isPremiumFeatures on SubscriptionPrefs. SubscriptionOptionsView now calls isEkgAvailableForUser(), needsBpSubscriptionUpgrade() and isEu() as functions. All of these have to agree with the view model's new signatures, or the build still fails.

For tests, the first goal is a clean compile of the view model and the screens that use it. Beyond that, after the setup step a test should pin down that skuDetailsList, optionDetails, trialAvailable, loading and purchaseError are the same instances the manager exposes. It should check that hasSingleOption is true only for a single-element list and false for an empty one. It should check that updateBenefits accepts a read-only list and rebuilds displayBenefits from scratch. Finally, getCurrentSubscription() should return null when no subscription exists, and isHgDeviceEnabled() should mirror DeviceListManager.